The generated data-binding classes, such as SaveMoneyBinding, call and override base-class members through short names like R, Z, O, F, W, a0, X and b, and refer to types named m_2 and a_2. Nobody can tell what these do. The code should use the standard ViewDataBinding names, such as invalidateAll and executeBindings, so readers can understand it and it matches the binding library's normal contract.

Today SaveMoneyBinding builds its view array through androidx.databinding.m_2.R(root, 4, null, viewIdMap). The constructor then calls Z(root) and O(). It overrides F, which reports pending bindings whenever mDirtyFlags is nonzero, so the initial -1 counts too. It also overrides O, which sets the flags to 1 and calls X, and W, which takes an a_2 and returns false. Finally it overrides a0, which returns true for any variable, and b, which clears the flags. These short names match the standard ViewDataBinding members one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I plan to use those names and refer to ViewDataBinding directly instead of m_2.

I can't rename these in one class alone. The overrides only bind if the base type declares the same signatures. So the base class, or the library shim behind m_2, must expose these names. The sibling bindings, such as CoinsDialogBinding, AlertDialogBinding, WebContentBinding and CoinVipBinding, must move together. WebContentBinding's calls on its included header and toolbar bindings must follow as well. Two signatures change beyond the name. onFieldChange gains a leading localFieldId, and its field becomes Object. mapBindings takes an extra leading argument, which I pass as null. Behaviour must stay identical: the same slot count of 4, the same dirty-flag values, and setVariable still accepts every id. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and reports them again after invalidateAll.